Several parameter names in the local data source interface do not describe what their arguments are. For example, getSites takes a "siteId" where a guide id is meant, searchGuides calls its count a "radius", and siteExists and getSiteId take an "id" that is really a slug. Other repository interfaces have the same kind of problem. Anyone implementing or calling these methods is misled about what to pass. The parameter names should say what the arguments are, so the contracts read correctly, while every method keeps its behaviour and types.

LocalTeldelioDataSource declares its query methods with names that do not fit the arguments. getSites(int siteId) takes a guide id. searchGuides(latLng, radius, guideIds) takes a result limit and a list of ids to exclude. searchTrips(latLng, radius) and searchLists(mapCenter, diagonal, myPlacesTabActive) take a guide id and an only-X-list flag. searchAddressComponents calls a limit "diagonal", calls a full-match flag "withTypes", and calls excluded types "typesToSearch". siteExists and getSiteId take a slug, and deleteContent takes ids. Those names mislead anyone writing an implementation or a call site. The intended meanings should be confirmed against the implementing class's SQL before I commit to them, so the new names are accurate and not just different.

This is a rename of parameter names only. Types, arity and method names stay the same, so it is source- and binary-compatible and callers need no edits. I am not adding wrapper types or overloads. That would be churn for what is a documentation problem. The same pass covers NkListRepositoryImpl, where getMyLists and getUserLists use "lists" for a bit mask that becomes "flags". It also covers MeRepository, where names such as visitedId, wishId and watchId become siteId, and NkListRepository, where some methods do change signature (addListing and removeListing gain a tag and int ids). Those NkListRepository changes are real contract changes, so their implementations and callers need a look.

For the interface itself, the implementing class probably should rename its parameters to match, so readers do not see two vocabularies. A test should not be needed for the interface renames, since behaviour does not change. For the repository signature changes, tests should pin down that addListing and removeListing pass the tag and list id through to the remote call correctly.